The code is cluttered with explicit casts on values whose type is already known. Examples are reading a cargo from a location-roles collection with getResults and creating services through the factory. These casts add noise and compiler warnings. The casts should go and behavior should stay exactly the same.

In SeRoleBO, two loops read entries from seLocRolesColl with getResults and cast each one to SeLocationRolesCargo. One loop matches an entry against a selected locId. With an empty selection, the other treats every current link as a removal candidate. The casts are probably left over from when the collection returned a plain object. If getResults now returns the cargo type for this collection, and the sibling classes doing the same cleanup suggest it does, the cast is redundant and only produces warnings. I drop the cast and keep the assignment, loop bounds and comparisons as they are, so the matching on getLocId is unchanged.

I still need to confirm that SeLocationRolesCollection's getResults(int) really returns SeLocationRolesCargo. If it doesn't, removing the cast breaks compilation rather than behavior, so the build is the real check. The same cleanup applies across other business objects and data writers. A test only has to show that role-location add and remove still pick the same entries.